The helper that every checksum loop calls is named printHexString, but it prints nothing. It returns the byte's unsigned value, 0 to 255. Readers of the checksum code misread what is summed. The name should say what the helper returns, and behaviour should stay the same.

In JZCBActivity the checksum loop runs over indices 3 to 16 and adds printHexString(data_forget[i]) to data_sum. The helper masks the byte with 0xff, turns it into a hex string, pads it to two characters and parses it back. The result is the unsigned value, and the Javadoc already says so. The name suggests output or a string, which is wrong and slows down anyone checking the sum. I'm renaming it to toUnsignedInt rather than dropping it for an inline b & 0xff. A pure rename keeps the arithmetic exactly as it is while the name gets fixed.

The same helper is copied into many classes: BaseDeviceCmd, ForceCancelCmd (which overrides it), BleHelper, BluetoothUtil, SBCBActivity, SBHBActivity, DanBiaoBoActivity, DanBiaoTypeActivity, ValidBlueBean, Fragment1 and BaseBlueOperatorActivity. I rename every copy and every call site together, so the override in ForceCancelCmd still matches the base method. I also need to grep for any remaining callers. A test should check that bytes above 0x7F still count as 128 to 255 in the sum, for example 0xAA giving 170.